The sign-up screen no longer builds against the shared error-message helper `messageOrEmpty`, which is now probably a function rather than a property. Its error paths need to compile again and keep showing the same messages as before.

SignUpViewModel reads `error.messageOrEmpty` as a property in three error handlers. The first posts a ShowErrorEvent and calls `googleSignInClient.g()`. The second goes through `showError`, which also resets consentRequested and logs out of Facebook. The third is the non-"email already used" branch of the registration failure. The helper in app.util3 has probably become a function, so these reads no longer resolve. Other view models and the phone-verification error handlers hit the same break and need the same call-site fix.

I only switch each read to `messageOrEmpty()`. Each handler keeps its current path, so the `postEvent` versus `showError` split stays. The email-already-used branch keeps its resource string. A throwable with a null message should still produce an empty string. A test should pin that, and check that each failure path still posts the same event with the throwable's message.